The Android notifications receiver carries small bits of clutter that make it harder to read. The initial delay for repeating alarms is built with a redundant cast to long, even though the expression is already a long. Each of the three custom notification actions, in both places that build a notification, first stores the result of the "is this action text empty" check in a boolean with a misleading name and then negates it. The code should read plainly, with the conditions stated directly. Scheduling, notification actions and all other behavior must stay exactly as they are.

Today, when an alarm repeats, `pocetniDelay` is computed as `(long)(System.currentTimeMillis() + seconds * 1000L)`. `currentTimeMillis` returns a long, and `seconds * 1000L` is already promoted to long, so the cast does nothing except make the reader wonder whether a narrowing or overflow concern is being handled. I'll drop it and leave the sum itself unchanged. That way `setInexactRepeating` receives the same first trigger time and the same `seconds * 1000L` interval as before. The non-repeating branch, which passes the same kind of expression inline to `alarmManager.set`, needs no change.

The action blocks are the bigger readability issue. In the method that builds the notification with `UnityPlayer.currentActivity`, and again in the one that builds it from a `context`, each action does `boolean isFirstAction = customAction1.isEmpty(); if(!isFirstAction)`, and likewise for the second and third actions. The names say "is first action" when the value actually means "the first action label is empty", so the negated test reads backwards. I could rename the locals to something like `action1Empty`, but a variable used once right after assignment adds nothing. Writing `if(!customAction1.isEmpty())` directly states the intent: add the action when it has a label. I'll apply the same change to all six occurrences so the two builders stay parallel.

For edge cases, `isEmpty()` is evaluated exactly as before. A null `customAction1` would still throw where it throws today, so I'm not changing null handling here. The locals have no other reads, which I'll confirm when I remove them, because a later use would no longer compile. Nothing outside this class should depend on these locals, and the block bodies (the intents with the "CustomAction" extra, the pending intents and `addAction`) stay as they are.

Since behavior must not change, tests should pin that down. An empty action string should produce no action button, and a non-empty one should produce an action labelled with that string, in both notification paths. A repeating schedule should still register with a first trigger at now plus `seconds` seconds and an interval of `seconds * 1000` milliseconds.